Several screens no longer compile against the shared Kotlin helpers. Some call the inset helper as a plain function with the view as the first argument, such as applySystemInsets(rootView, …). Others pass argument names the helper does not have, like top/bottom or bottomPadding/isRootView. Some call dpToPx(context, dp) or showSnack(view, resId) with a view that may be null, call the average rating on the data object itself, or turn a Retrofit response with a nullable body type into an AppError. All of these call forms should compile and behave exactly like the existing helpers.

Right now the helpers exist only in one form each. applySystemInsets and showSnack are extensions on View. dpToPx is an extension on Context. calculateAvgForOrg takes a DataPojo argument. toApiError only accepts Response<T> where T is non-null because of the T : Any bound. Callers that use a plain-call form, pass a nullable view, or have a Response with a nullable type argument have nothing to bind to. Callers that name the flags top/bottom never matched, because the extension's parameters are applyTop and applyBottom. I'm fixing those call sites to use the real names. WalletFragment's old bottomPadding/isRootView call gets applyTop = true, applyBottom = true. That is my reading of what it meant, so it needs a check on the device.

I'll add thin forwarding functions rather than rewriting every caller into extension syntax. The plain forms accept a nullable view and do nothing when it is null, which suits callers holding possibly null bindings. The catch is JVM signatures. A top-level dpToPx(Context, Int) compiles to the same signature as the Context.dpToPx extension. A DataPojo.calculateAvgForOrg() extension collides with the existing calculateAvgForOrg(DataPojo). The three-argument applySystemInsets(View?, Boolean, Boolean) collides with the extension, and showSnack(View?, Int?) probably does too. So each wrapper gets a @JvmName. The two applySystemInsets wrappers can share one JVM name because their parameter counts differ. Dropping the T : Any bound is harmless, since the body only reads errorBody().

Tests should check the following. The context-first dpToPx returns the same value as the extension. The data.calculateAvgForOrg() form gives the plain mean, for example 3.5 for ratings 4 and 3. The plain applySystemInsets and showSnack calls do nothing when passed a null view and otherwise delegate with the same flags. toApiError also needs to compile for a Response with a nullable body type. Other call sites across the project still need a look for the same mismatched argument names.